Converting a loyalty API error response into a `LoyaltyException` is currently done through an extension function on `ErrorResponse`. This is hard to reach from shared code or to replace in tests. The mapping should live in one named entry point that takes the error response as an argument, so that every caller converts errors the same way.

At present `loyaltyApiResultMapping` runs the block and catches errors. When it gets an `HttpException` it reads the one-shot error body once, parses it with `LoyaltyApiBuilder.DEFAULT_GSON` into an `ErrorResponse`, and then calls the `mapLoyaltyException()` extension on it. If that throws, the catch keeps the original error. I want the mapping held by a single object, `ExceptionMapper`, with `mapLoyaltyException(errorResponse)` taking the response as a parameter. That gives a single place to own the logic and a single import for callers. I am not keeping the extension as a thin alias, because two spellings would let usages drift apart.

The call site changes only in form. Gson may still return null for an empty body, so the new function has to behave like the old one in that case: it throws, or it handles null, and any throw still lands in the existing catch. Other callers of the old extension probably exist and need the same update. A test should check that a known error body maps to the same `LoyaltyException` as before, and that an unparseable body still returns the original `HttpException`.